The gallery fragment's members are being renamed to clearer names across its helper classes. The refresh callback still calls the old preference-applying method on the fragment. It needs to call the fragment's renamed state-update entry point so the code compiles and the refresh after a delete keeps working.

GalleryRefreshCallback is handed to the reload that GalleryDeleteCallback starts when the adapter's items are a Cursor. That reload covers the first 300 entries, since a Cursor can't be edited in place. When the load returns, the callback checks that galleryFragment is still added. It then calls applyPreference with false on success and true on failure, and true as the second argument in both cases. The fragment's method is being renamed to updateManagerState. So the reference here has to follow, keeping exactly the same arguments and the same isAdded guard. The behaviour should not change.

I could keep applyPreference as a forwarding alias. That would just leave two names for one thing, so I'll point the callback straight at the new name. The same sweep has to cover GalleryDeleteCallback, which now reaches the loader through getFileManager().loadTimeAlbum. It also covers GalleryAutoPlayRunnable, which uses overlay, viewPager, startPosition, actionTaken and setOverlayVisible. The fragment itself probably needs a look for any other callers too. A test should check that success passes false and failure passes true, and that nothing is called once the fragment is detached.